On devices whose language uses a comma as the decimal separator, such as German or French, the shopping cart misbehaves. Ticking items to update the total, or changing a line's quantity, can crash the app or display amounts in an inconsistent format. Cart money should always be rounded and formatted with a period as the decimal separator, whatever the device locale, so totals and line prices work everywhere.

The adapter builds `new DecimalFormat("0.00")` in two places. One is the checkbox handler that updates `totalMoney`, and the other is the quantity-change `Handler`. The pattern takes its symbols from the default locale, so under a comma locale it produces strings like "37,50". In the quantity handler that string goes straight into `Double.parseDouble`, which accepts only a period. That throws `NumberFormatException` and kills the rounding step that the comment describes (12.5 × 3 gives 37.50). `ShoppingCart.getCheckdMoney` uses the same format, probably also as a format-and-parse rounding trick, so it can fail the same way and needs the same fix.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each constructor. That keeps the "0.00" pattern and the existing round-by-formatting behaviour, and only pins the separator. I could replace the trick with `BigDecimal.setScale`, but that would touch more logic than needed, and the displayed total would still differ by locale. A period-separated total is acceptable for this UI. A test should set the default locale to `Locale.GERMANY`, then check that `getCheckdMoney` and the line-money rounding return the expected values without throwing, and that the total text uses a period.